The settings screen's clear-cache step still calls an old cache controller instead of the image loader the app now uses everywhere else for images. Clearing the cache should wipe the image loader's disk cache, along with the saved articles, so the action actually frees what users expect.

DelayedLoadThread sleeps for 2000 ms and then calls CacheController.getInstance().clearCache(). After that it deletes all articles through CacheDatabaseHelper and dismisses settingUI's loading dialog. An interrupt during the sleep skips the clearing and leaves the dialog up. Every other image call site is moving to ImageLoader: displayImage in the adapters, SettingUI and MeUI, and clearMemoryCache in MainUI's exit path. This one call site should target the same loader instead of a separate controller that probably no longer matches what holds the images.

The closest replacement is ImageLoader.getInstance().clearDiskCache(). The settings action is about persisted data, and MainUI already handles the memory cache on exit. I am keeping the sleep, the article deletion, the dismissal and the interrupt handling as they are. A test should check that after the delay both the image disk cache and the article table are empty and the dialog is dismissed. It should also check that an interrupt leaves both caches untouched. The loader must already be initialized when this runs, which I should confirm.